BackupRestoreFragment is hard to read and maintain. Its fragment navigation and its restore confirmation dialog call support-library methods and types through single-letter names such as o, a, b and c, and through a_2. It also uses the old generic permission calls. Nobody can tell from the code which transaction step or dialog property each call sets. The class should say what it does in ordinary support-library terms and use the storage-specific permission calls. Behaviour must stay exactly as it is. A restore from a file URI still asks for storage permission, the dialog stays non-cancelable, and the back stack still works.

Today the fragment navigates with showFragment. It takes a transaction of type o from getActivity().k().a(), calls b with R.id.container and the fragment, calls a with a null string, and then calls a with no arguments. In context these read as replace, addToBackStack(null) and commit on a support FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(). confirmRestore builds an android.support.v7.app.d.a_2 and calls a, c, b, b, a and a. The arguments make each role clear. The drawable is the icon, the title and message strings follow, the "yes" and "no" strings come with listeners, and a lone false is the cancelable flag. These single-letter names are unclear, and they hide intent in code that gates a destructive restore.

The fix I want is a straight rename to the real API: FragmentTransaction with replace, addToBackStack and commit, and AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. The import of android.support.v4.app.o becomes FragmentTransaction. I keep the fully qualified android.support.v7.app.AlertDialog.Builder inside confirmRestore instead of adding an import. That keeps the edit local and avoids a clash with anything else named AlertDialog in this file. I stop short of reworking showFragment, for example by switching to commitAllowingStateLoss. That would change behaviour, and this task is only about legibility.

The mapping of the overloaded b and a calls needs care. The "yes" button has to become setPositiveButton and the "no" button setNegativeButton. Swapping them would make "no" start the restore. The yes handler sets the progress bar visible, and the no handler calls setButtonsEnabled(true), so the listeners make the intent plain. The lone b with a string is the message and c is the title. setCancelable(false) must stay, because the comment relies on the dialog ending only by yes or no so that the buttons are always handled.

The permission path changes in parallel. hasPermission and requestPermission become hasStoragePermission and requestStoragePermission on PermissionHandlerFactory.getInstance(). The scheme check that only a "file" URI needs permission stays as it is, and the observer still re-checks before calling confirmRestore. The handler interface and every other caller have to move to the new names together, so I still need to look at the other call sites and the permission handler implementation. Other screens are being moved to the same readable names as well, such as AlertDialog.Builder setters and renamed NotificationController extras. This is part of a broader cleanup, not a one-off.

For tests, I would pin down that confirmRestore shows a non-cancelable dialog with the expected title, message and icon. Pressing the positive button should show the progress bar, and pressing the negative button should re-enable the buttons. A file URI without permission should request storage permission and open the dialog only once it is granted. A content URI should skip the request. showFragment should replace the container and add to the back stack, so that pressing back returns to this fragment.